The legacy smart reader adapter no longer fits the reworked reader model. Payment and TMN messages are now standalone types instead of being nested under the reader input and output. The connected smart reader contract now takes any reader input, exposes output as a general reader output stream, and asks for more: a connection id, interaction readiness, a name, features, errors, trace-id info and firmware assets. Legacy readers should keep working behind this new contract, with the same payment behaviour, and should fail clearly on any message they cannot handle.

Today ConnectedSmartLegacyCardreader is a data class snapshot that implements Cardreader.Connected.ConnectedSmart. It sends every command to one cardreader object taken from paymentMessages. getMessages() returns paymentMessages.messages as an Observable of PaymentFeatureOutput. sendMessage takes a PaymentFeatureMessage and maps each case to a single cardreader call, passing enum fields through toSwigEnum. It fails fast on InitializePaymentFeature, and on CheckCardPresence it throws IllegalArgumentException. The class still refers to the old nested names: ReaderMessage.ReaderInput.PaymentFeatureMessage and ReaderOutput.PaymentFeatureOutput.

The reader model has moved on. PaymentFeatureMessage is now a top-level type. The TMN messages now sit under TmnInteraction. The reader type enum comes from com.squareup.cardreader; elsewhere there is an asReaderModelType conversion from the local enum. ConnectedSmart now asks for cardreaderConnectionId instead of identifier, and interactionReadiness instead of paymentReadiness. It also wants name, cardreaderFeatures, errors, traceIdInfo and firmwareAssets. Output is now a messages property of ReaderOutput, and sendMessage takes any ReaderInput. ProcessARPC now carries arpcData rather than a raw data field. The cardreader call still wants bytes, so I convert with toByteArray(). It is probably a ByteString-like type, and I want to confirm that toByteArray gives exactly the bytes the old field held.

A legacy reader has real values for name and features, so those become constructor parameters. It reports no notifications, trace ids or firmware assets. For those three I use getters that return emptySet(), a default TraceIdInfo() and emptyList(). I keep them out of the constructor so that callers do not have to pass values that are always empty, and so they take no part in the data class's equals or copy. For the output stream I use cast(ReaderOutput::class.java) on paymentMessages.messages instead of a map. RxJava's Observable is invariant, so a widening is needed, and cast adds no transformation. That matches the promise in the doc comment. This assumes PaymentFeatureOutput is a subtype of ReaderOutput, which I should check, because cast fails at runtime on any item that is not.

Because sendMessage now accepts any ReaderInput, the when can no longer be exhaustive over payment messages alone. I add an else branch that throws IllegalArgumentException for anything the legacy reader cannot take. This fits how CheckCardPresence is already handled. It also means that a new PaymentFeatureMessage case falls into else instead of breaking compilation, which is a trade-off I accept here. The specific branches for InitializePaymentFeature and CheckCardPresence still come first. StartTmnPaymentInteraction and TmnSendBytesToReader are now matched by their new TmnInteraction types.

Other code has to move with this. Every place that builds ConnectedSmartLegacyCardreader must pass the connection id, the interaction readiness, the name and the features. Callers of getMessages() must switch to the property. V2CardReaderDispatch already builds the new top-level message types. Any consumer of the output stream that expected PaymentFeatureOutput now receives ReaderOutput and may need to narrow it itself.

Tests should pin down several things. Each supported message still reaches the matching cardreader call, including toSwigEnum for the account type. ProcessARPC passes the right bytes. InitializePaymentFeature, CheckCardPresence and an unrelated ReaderInput each throw IllegalArgumentException. The messages stream emits the same items as paymentMessages. errors, traceIdInfo and firmwareAssets come back empty or default.